The pipeline factory's `invoke` works but is hard to read and maintain. Its local names mislead: the track mode is called `mockMode`, the engine is called `factory`, and there are names like `storageSession` and `capabilities` for things that are not storage or capabilities. It also uses unchecked casts where the types should already line up, and it repeats the same empty-pipeline branch for two modes. I want it cleaned up so the names match what the values are and the redundant casts and duplication are gone. Behaviour must not change: same pipelines, same names, same segment caching and same logging.

Right now `invoke` unpacks four untyped arguments (track kind, index, mode and format) and logs the call. It then looks up or creates a `TrackSegment` for the (kind, index) pair in the engine's segment map, wraps the track's source in a `BoundedSource` with the kind-0 `StorageAction` predicate, and builds a `TrackTiming`. Finally it dispatches on the mode's ordinal. Ordinals 0 and 1 each return an empty pipeline in separate but identical branches. Ordinal 2 returns a pass-through pipeline. The remaining branch dispatches again on the media kind's ordinal to build an audio or a video pipeline, and throws `UnmatchedBranchError` otherwise.

The problem is readability, not behaviour. The receiver is cast to `PipelineEngine` but named `factory`, which is confusing inside a class that is itself the factory. The mode is called `mockMode` although nothing is mocked. The bounded source is `storageSession`, the timing object is `capabilities`, and the source list is `videoMetadata` even for audio. On top of that, the segment map is force-cast to `LinkedHashMap<Any?, Any?>` under an unchecked-cast suppression and its result is cast back to `SegmentSlot`. The indexed source is cast to `TrackSource`, and every `build()` result is cast to `PipelineSteps`. Those casts hide the real types and need imports for `LinkedHashMap`, `TrackSource` and `PipelineSteps` that exist only to serve them.

I'll rename the locals to `engine`, `trackMode`, `segments`, `slot`, `trackSources`, `pastEnd`, `boundedSource`, `timing` and `builder`, and drop the casts so the compiler checks the types directly. This relies on `segmentsByKey` already being typed so that `getOrPut` with a `Couple` key and a `TrackSegment` default yields a `SegmentSlot`, on `forType` returning something whose elements are `TrackSource`, and on each builder's `build()` declaring a return type that exposes `steps`. I still need to confirm those declarations. If any of them is looser than I expect, the build will fail rather than misbehave, and I would rather find that out than keep the casts. I'll merge the two empty branches into a single `0, 1` arm and inline the pass-through name string and the `build().steps` calls, since the intermediate locals add nothing.

I'm deliberately leaving the structure alone. Dispatch stays by ordinal, as the existing comment warns, because switching to matching on enum constants would change which branch a reordered `TrackMode` takes, and that is outside a cleanup. The segment lookup stays before the `when`, so a `TrackSegment` is still created even for modes that give an empty pipeline, as the comment says. `StorageAction` still gets arity 0, the engine and the media type. The log message text keeps the same shape, and the interpolated values are unchanged even though the variable feeding the mode is renamed.

The edge cases all concern the casts. Without the `TrackSource` cast, a list holding some other element type would stop compiling instead of failing at runtime. The same goes for `PipelineSteps`. The `UnmatchedBranchError` fallback for an unknown media kind inside the codec branch stays as it is. No other file should need editing as long as the declared types already match. The unused imports go away along with the casts.

A test should pin down the unchanged behaviour. It should check that repeated calls with the same (kind, index) reuse one segment, and that a segment is created even for ordinals 0 and 1. It should check the pipeline names "Empty", "PassThrough(kind)", "Audio" and "Video" for the matching mode and kind. It should also confirm that an unexpected kind in the codec branch still raises `UnmatchedBranchError`.